The applet loader leaves the env.properties stream open after reading it, which leaks a handle on every load. Also, destroying the loader while a thread is waiting inside it doesn't wake that thread, so shutdown can hang until some unrelated notify arrives. Both should be fixed.

When the class loader finds env.properties, the loader wraps it in a Properties object and calls props.load(tem), but it never closes tem. The stream stays open until garbage collection, and if load throws it stays open too. I'll close it in a finally block so it is released on both the normal path and the exception path. The dynapplet fallback that runs after loading stays as it is.

In destroy, _ShuttingDown is set to true, and the comment says dequeue and the run loop return once they wake. Setting the flag doesn't wake anything, though. A thread that is probably parked in wait() on this monitor keeps sleeping. I'll call notifyAll inside synchronized (this) right after setting the flag, so that every waiter re-checks the flag and exits. I'm using notifyAll instead of notify because more than one thread may be waiting. I still need to confirm that those waits are on this object. A sibling Loader with stopped and applets needs the same two fixes. A test should call destroy while a thread is blocked in dequeue and check that the thread returns promptly.